The pre-chat form submission test only checks that the home screen's conversation list eventually shows the "Please wait, an operator will be with you shortly (" subtext. It never checks that submitting the form opens the started chat's screen, or that the refresh broadcast starting the waiting timer is for that same chat. A wiring break between the form callback and the chat screen could therefore go unnoticed. The test should cover both and require that they refer to the same chat.

Today the test fills in the name, email, department "Support" and message on the pre-chat form, clicks siq_prechat_form_submit, and then idles until the first conversation row's subtext starts with the waiting text. That is only indirect evidence. The form's callback should open the started chat's screen, and a "receivelivechat" local broadcast carrying a "StartWaitingTimer" extra should start the timer. Neither is checked, and the timer broadcast is never tied to the chat that was opened. The comment will also point at the callback path (DorveNoDispatchLambda 0). I'll keep that name as it is, even though it is unclear.

Before clicking submit, I register a BroadcastReceiver through LocalBroadcastManager on the Robolectric application, filtered on "receivelivechat". It records the "chid" extra of every intent that has "StartWaitingTimer". After the click I idle with chat.idleUntil until something has been recorded, because delivery is probably asynchronous.

Then I assert two things. First, exactly one timer broadcast arrived, which single() enforces. Second, its chid equals the "chid" extra on shadowOf(formScreen).nextStartedActivity. The safe-call keeps a missing activity from crashing the test and turns it into an assertion failure instead. The existing subtext check stays, so the test still proves the broadcast reaches the home list. The new imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager) need adding. The receiver is never unregistered, which is probably acceptable in a per-test environment but is worth a look.